Android Studio flags a long run of "redundant cast" warnings across the app's activities and fragments. Almost every `findViewById` result is cast to the type of the field or local it is assigned to, and the pitch and speed seek-bar handlers cast a divisor that is already promoted. The warnings bury anything worth noticing, and the extra casts make the view setup harder to read. The wanted outcome is view lookups and arithmetic written without redundant casts and a clean lint report for them. Behaviour must stay exactly the same: same views bound, same pitch and speed values.

In the fragment's view setup, every lookup on `rootView` is cast by hand: the radio buttons and their group, both seek bars, the read and gesture buttons, the text views, the input `EditText`, the slide layouts and the two `SlideView` sliders. The toast styling code does the same for `android.R.id.message`. Every target already has a concrete declared type, such as `RadioRealButton`, `SeekBar`, `LinearLayout` or `SlideView`. That means the cast restates what the assignment already fixes. The dialog activity, stopwatch fragment, night clock fragment, alarm activity and calibration activity follow the same pattern.

These casts became redundant because `findViewById` is generic in the framework and support versions the project probably builds against. Its type parameter is inferred from the assignment target, so dropping the cast gives the same type check at the same point. If the id points at a different kind of view, it still fails with a `ClassCastException` on assignment. For the declared locals, `RadioRealButtonGroup group` and `TextView text`, inference works because each is declared and initialised in one statement. I don't need `var`, explicit type arguments or any other form. Plain assignment is the simplest thing and is what the IDE suggests.

The seek-bar handlers also need care. `pitch` and `speed` are computed as `(float) progress / (float) (seekBar.getMax() / 2)`. The inner `getMax() / 2` is integer division either way, because the outer cast is applied after it. Once the numerator is a float, the int divisor is widened to float automatically. Removing the second cast therefore gives bit-for-bit the same result. I'll keep the first cast, because without it the whole expression becomes integer division and pitch collapses to 0, 1 or 2. The comment above the pitch formula, about half the max, the 50/75/100 examples and the max needing to be at least 2, still holds unchanged. I'm deliberately not "fixing" the integer halving of the max. That would change the mapping, and this task is about removing cast noise only.

There are a few edge cases to think about. Third-party widgets like `RadioRealButton` and `SlideView` are ordinary `View` subclasses, so inference works for them too. The toast lookup goes through `toast.getView()`, which returns a `View`, and its generic `findViewById` behaves the same way. Nothing here changes nullability. A missing id still returns null and fails at the first use, exactly as before. Where a lookup feeds a method argument or a chained call instead of a typed assignment, inference would pick `View` and the call might not compile. I'll leave any such spots cast, or check that they don't exist in the files I touch.

Other places need the same sweep so the warning category goes away project-wide, not just in this fragment. That means the dialog activity's input, buttons and seek bars, the stopwatch's buttons and layouts, the night clock's radio buttons and group, the alarm activity's layout, text views, seek bar and buttons, and the calibration screen's layout, button and toast message. Its own pitch and speed listeners probably use a similar expression and still need a look. Other files in the project likely carry the same pattern and should get the same treatment.

Testing is mostly about the build plus a smoke pass. The project must compile with these lookups inferred, which also confirms the compile SDK supports the generic signature. Lint should no longer report redundant casts in these files. On screen, the radio group should still toggle `proxLinear` visibility, and the sliders should still swap between the on and off layouts. If there is a unit-test seam for the pitch and speed mapping, it should pin that progress 50, 75 and 100 with a max of 100 give 1.0, 1.5 and 2.0 as before.